The SO1 exclusive offer screen for CRP accounts needs a view model that holds the offer and account it is opened with and exposes the offer's names, banner, recommended plan price and rebate. Tapping Continue should build the accept-offer request without crashing when the account has no eligible offer or no recommended plan. Those values should fall back to empty text or zero.

The fragment builds a WelroFenOfferModel on Continue from viewModel.eligibleOffer(), reading the first recommended plan's cynoRaPrice, ratePlanId and ratePlanName plus dvcArticleID. It treats eligibleOffer() as never null and only guards the fields below it. The view model I am moving to app.offers.so1 keeps the offer as a nullable PostpaidSO1.CynoRa set in initialize. Its own code already reads eligibleOffer()?.recommendedPlan, so eligibleOffer() can return null there. The fragment therefore has to switch its import to the new package and put a safe call right after eligibleOffer() at each of the four reads. The existing ?: fallbacks to 0 and "" then cover a missing offer as well as a missing plan or field. So1CrpExclusiveOfferNavigator stays in so1crp, so that import does not change.

I considered making eligibleOffer() throw or return a non-null default. I rejected both. Throwing moves the crash, and a dummy offer would send a made-up request. A test should open the screen with an offer that has no eligible entries, tap Continue, and check that the accept model carries price 0 and empty plan id, plan name and article id. Anything else in the fragment that calls eligibleOffer() still needs a look.